The comment dialogs lose their data when the host activity is recreated, for example on a rotation or a configuration change. After recreation, the comment menu no longer knows which comment it belongs to, so Copy does not copy the comment text. The report dialog forgets its comment id and report type, and the delete dialog forgets its comment. A user who rotates the phone while one of these dialogs is open gets broken or wrong behaviour. These dialogs should keep working after recreation just as they did before it.

At present CommentMenuDialogFragment, ReportDialogFragment and DeleteCommentDialogFragment get their data only through setters: setComment, setCommentId and setReportType. Two of their doc comments say so plainly. The menu's comment is "held only in this field". The report's values "come only from the setters and are not kept across fragment recreation". The fragment manager restores a DialogFragment with its no-argument constructor after the activity is recreated. Those fields then come back empty, and the clicks afterwards act on a null comment or on zero ids.

The fix is to write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving to a newInstance factory that uses arguments would also work. But every call site uses the setters after construction, so keeping the setters and adding saved state is the smaller change. For the Comment objects I use JsonUtils to turn them into a string, rather than making Comment Parcelable, so the model class stays as it is. The report dialog's fields are plain ints, so commentId, galleryId and reportType go straight into the Bundle. The doc comments on all three classes need to be changed to match.

The delete dialog has a second issue in DeleteCommentDialogFragment's onSuccess. If the user closes the dialog before the server answers, getActivity() returns null there, and the cast followed by hideLoading crashes. I'll guard that call on getActivity() being non-null. The comment-deleted event should still be posted so that other screens learn the comment is gone, and I still need to confirm that the dismiss that comes after it does nothing harmful when the fragment is already detached.

For tests, I'll host the dialogs in a TopBarTemplateActivity showing SystemMessageFragment, open them, call recreate, and then use the restored fragments, found by tag. For the menu, Copy should put "想摸" on the clipboard. For the report, with commentId 99 and TYPE_COMMENT, "other" should produce the server's "评论不存在" toast. That shows the id and type survived. The delete dialog should still delete after recreation and disappear without a toast. Closing it before the answer arrives must not crash.